The search-list code reaches the fragment's view binding in two ways: through getViewBinding() and through a static SearchListFragment.getBinding(fragment) helper. Analytics events go through track(), and the search keyword field is called keyword. This should become one consistent accessor with consistent names, so the listeners stay easy to read and change.

Right now the sort menu listener sets sortText through searchListFragment.getViewBinding(), cast to SearchListBinding, for each of the latest, recommended and distance items. Other listeners mix that call with the static SearchListFragment.getBinding(fragment). The fragment is changing to expose the binding through an instance getBinding(), so every caller has to move to it. In this file that means swapping getViewBinding() for getBinding() in all three branches. The cast to SearchListBinding stays, since the generic accessor probably still returns a base binding type. The sortOrder strings and the setText labels stay as they are.

The rename reaches other files too. The observer, the text watcher, the click listener, and the suggestion and recent-search listeners change the same way. The last two also need the SearchListBinding import. Analytics moves from track() to logEvent(), and keyword becomes query. A test should check that each menu item still sets the matching label and sortOrder.